The share-type bit flags in WBShareActivity are called mask0 through mask4. Those names say nothing about what each bit turns on. To learn that type 17 means text plus a topic, a reader has to compare every flag with the branch that tests it. Each flag should be named after the share part it enables: text, single image, video, multi-image and topic. This makes the share-building code and its documented examples readable without tracing the branches. The flag values and the share behaviour must stay exactly as they are now.

The class declares five int fields, mask0 through mask4, set to 1, 2, 4, 8 and 16. The share method ANDs share_type against each one. The branch for bit 1 sets textObject.text from "text". Bit 2 builds a MultiImageObject from element 0 of the image paths. Bit 4 builds a VideoSourceObject, with a path that depends on SDK_INT 24 or higher. Bit 8 builds a MultiImageObject from every path and replaces the single-image one when both bits are set. Bit 16 builds a SuperGroupObject from "topicName". The doc comment explains only the type 17 example, and the identifiers do not explain these meanings. The code comments also refer to "bits 2 and 8", so the reader has to map numbers to names by hand.

The fix is a pure rename: textMask, imageMask, videoMask, multiImageMask and topicMask, keeping the same values and the same five conditions. I could also turn them into static final constants, or replace them with an enum or an EnumSet. I'm not doing that here. share_type probably comes in as a raw int from the caller, and bit tests against plain ints keep that contract untouched. Changing the modifiers is a separate decision. A rename alone carries no behavioural risk.

These are package-private instance fields, so other code could reference them. I still need to search the project for mask0 through mask4 before renaming and update any use I find. Within this class, the five if conditions are the only places that test them. The comments that mention bit numbers stay correct, because the values do not change.

Behaviour should be identical, so the tests to pin down are the existing combinations. Type 17 should yield text plus a topic. Type 10 should leave the multi-image object in place of the single image. Type 4 should set the video object. A missing required key such as "text" or "topicName" should still raise JSONException and end with code 4 before anything is sent. If those checks already pass against the current code, running them after the rename confirms nothing moved.